In the stub detail list, pull-to-refresh and paging misbehave. A fresh load with the loading dialog does not start over from the first page. After a load-more, the "select all" state is recalculated before the new items are in the list. A failed load-more leaves the page number advanced, so the failed page is skipped. Paging should stay consistent, and the select-all checkbox should match what the list actually shows.

When `requestData` runs with `isShowDialog`, it resets `isRefresh` to false and shows loading, but it leaves `page` alone. So a dialog-driven reload, such as the error view's retry, can ask for whatever page was last reached, not the first one. I reset `page = 1` in the same branch. The error view's retry goes through this path, so this fixes retry as well.

In the success path, `activity.syncSelectAllState()` is called inside the load-more branch before `dataList.addAll`. That means it reflects the old list. I move the call to after `adapter.setData(dataList)`, still only when `isRefresh` is true, so it sees the appended items.

On failure, the page counter has probably already been bumped by the caller. I decrement `page` when `isRefresh` is true and `page > 1`, so the next load-more asks for the same page again. The guard keeps it from going below 1.

Tests should check three things: a reload with the dialog requests page 1; select-all after load-more accounts for the new items; and a failed load-more followed by a retry requests the same page number.